The app-bar list binding classes expose a view called `divider` that really holds the layout's toolbar. Code that reads the binding gets a misleading name, and callers wanting the toolbar have to know it sits under `divider`. The field, the constructor parameter and the class comment should all call it the toolbar.

AppBarListBinding is an abstract ViewDataBinding that takes the app bar, recycler view and a third view through its constructor. It stores them in final public fields and describes that third one as a divider. The type is plain android.view.View, so nothing in the type shows what it is. I'm renaming the field, the constructor parameter and the Javadoc to `toolbar`, because that is what the view represents. Keeping `divider` and adding an alias would leave two names for one view. I'm leaving the type as View rather than narrowing it, so subclasses that pass a View still compile.

The same mislabel exists in SearchAppBarListBinding, AppBarRecyclerBinding and LinearAppBarListBinding, so I'm renaming all four together for consistency. Subclasses and anything that reads `.divider` on these bindings probably break and still need a look. The layout ids that feed the subclasses should be checked too. A test should confirm that the view passed as the last constructor argument comes back from `toolbar`.